Several methods in HttpDnsService store the resolver's result in a local variable and return it on the very next line. The lookup methods getAddrByName, getHostByName, getHostByNameForAll, getHostByNameRecursive and getHostByNameForAllRecursive all do this. Static analysis flags the pattern, and the extra variable adds noise without adding meaning. The wanted outcome is for these methods to return the resolver call's value directly. Behaviour, signatures and the early "0;0" return for an empty clientName must not change. The same cleanup is being applied elsewhere in the project.

Each lookup method in HttpDnsService hands off to HttpDnsResolver.getInstance(). It puts the returned String into a local named res and then returns res. The recursive variants first build an HttpUrlConfigs from sRecursiveTokenFromUser through HttpUrlConfigsCreator.createRecursiveConfigs and pass it in. The guard on clientName being null or empty returns "0;0" before any resolver call. The local variable has no other use: there is no logging, no null check and no transformation. It is a plain "assign then return" that linters report as redundant.

The fix is to return the resolver expression directly. I could also inline the httpUrlConfigs local in the two recursive methods. I leave it, because it sits next to the comment saying configs are rebuilt on every call from the current token. A named variable reads better there, and the linter's complaint is only about the immediate-return case. Evaluation order and timing do not change: the resolver is still called once per method, after any guard, with the same arguments. This includes the literal "" that getHostByNameForAll and the recursive methods pass as extraInfo.

The same mechanical change runs through other classes: TGPAHelper, CC.generateSeed, RefInvoke.getMethod and SystemInfoCollector's GPU parsing. DeviceInfoHelper also drops redundant Float casts. I keep each of these edits free of any change in behaviour. No new test is strictly needed. If the service has tests, they should still show the "0;0" result for a null or empty clientName, and that each method returns exactly what the resolver returns.